The landmark loading dialog is a single shared instance, and when a different activity shows it after the first activity has gone, it reuses the dialog built for that old activity. The dialog should always appear in the activity that is asking to show it, like the other loading dialogs.

Today showDialog in XLoadingLandmarkDialog creates an instance only when loadingLandmarkDialog is null. Otherwise it dismisses the existing dialog and shows it again. The doc comment says the caller becomes the owner activity, but the dialog object was built for whichever activity first called showDialog. It probably keeps that activity's window, so after that activity is destroyed, showing it for a new activity is wrong or fails. The fix is to compare dialog.getOwnerActivity() with the calling activity after the dismiss. On a mismatch, a fresh XLoadingLandmarkDialog is built for the caller. I'm keeping the dismiss-then-reuse path for the same activity, so showing repeatedly in one screen still reuses the existing instance. This relies on the constructor setting the owner activity, which still needs a check. If the owner is never set, getOwnerActivity returns null and a new dialog would be built on every call.

XLoadingUploadDialog and XLoadingDialog have the same flaw and should get the same owner check. XLoadingDialog builds from the window context, so it probably has to set the owner itself. A Robolectric test should show all three dialogs in one activity, finish and destroy that activity, and then show each dialog in a new activity. It should assert that the latest shown dialog's base context is the new activity, and dismiss the dialogs at the end.